The navigation-history helper class is misspelled as HistroyUtil, and the pull-to-refresh listener interface and setter are spelled "Listioner". Every fragment that records or replays navigation, plus the tests, repeats these typos. This makes the code harder to search and read, and it invites new mistakes. The names should be spelled correctly everywhere with no change in behaviour.

Today this labour-rights menu fragment, like many other fragments, imports com.rensatix.util.HistroyUtil. It calls backToIndex when the index or back row is tapped, and item_forward before changeFragment for the Zcgg and DhjbActivity rows. The class name is simply a typo for "History". Anyone grepping for history handling misses it, and new code keeps copying the wrong spelling. The fix is a straight rename to HistoryUtil: the class itself, its import, and every static call (backToIndex, item_forward, btn_back, btn_back_only, btn_forward, isCanForward). Method names and call order stay as they are, so navigation behaves the same. I am not adding a forwarding alias under the old name. An alias would keep the typo alive, and a compile-time rename catches every caller anyway.

The same pass fixes PullDownListView.OnRefreshListioner and setRefreshListioner, which MoreNewsOrNotices uses. Every implementer and caller of those has to move together. Many files touch HistoryUtil, so I need to sweep the whole project, tests included. The existing SocialSecurityTest sequence (item_forward, btn_back, btn_back_only returning SbcxActivity, isCanForward false, backToIndex) should pass unchanged under the new name, which confirms that only the name changed.